In the block properties table, closing the "Link Property" confirmation dialog without picking an answer is treated like YES, and the property stays linked. Dismissing the dialog should count as declining, so the link widgets reset to unlinked. Users should not end up linking a property by accident.

Right now the code after the "Link Property" confirm dialog resets the link widgets only when `opt == JOptionPane.NO_OPTION`. `showConfirmDialog` with YES_NO_OPTION can also return CLOSED_OPTION when the user closes the window or presses Escape. That value falls through to the yes branch, and the existing comment says so. A dismissal is not consent, so the linking goes ahead even though the user backed out.

I'll turn the check around to `opt != JOptionPane.YES_OPTION`. Then only an explicit YES keeps the link, and NO and CLOSED_OPTION both call `linkRenderer.setLinked(false, ...)` and `linkEditor.setLinked(false, ...)` with the row's link block type. I'm not adding a separate CLOSED_OPTION case, because the same rule then covers any other non-YES return. The comment needs to be rewritten to match. A test should stub the dialog result and check three cases: YES keeps the link, and both NO and CLOSED_OPTION reset both widgets.